Multi-select questions that store their answers as one comma-joined string go wrong when one option's text sits inside another's, as with "A" and "AA". Checking an option can be skipped, unchecking can garble the saved answer, and reopening a lead can tick boxes that were never chosen. Unchecking an option also does not always clear all of its follow-up questions. Separately, for "datetime" questions, editing the time overwrites the saved answer with the time text. Answers must be matched as whole options, follow-ups must disappear cleanly, and a datetime answer must survive a time edit.

The checkbox branch of SubQuestionView keeps the selection in one comma-joined string. On check it appends the option unless `text.contains(ans)`. On uncheck it tries three replacements in turn: "$ans,", then ",$ans", then the bare option. When the saved answer is restored, a box is ticked if the stored string `contains` the option. Every one of these is a substring test on characters, not a test on list entries. With options "A" and "AA" and the text "AA,B", unchecking "A" matches "A," inside "AA," and the replace leaves "AB", which is a value that was never an option. Checking "A" when the text is "AA" does nothing, because the substring is already there. On restore, a saved "AA" ticks "A" as well.

The fix is to treat the string as the list it is meant to be. For membership I split on "," and call `contains` on the resulting list, both in the check path and in the restore check. For removal I split, filter out entries equal to `ans`, and join again with ",". That one expression is correct whether the option is first, middle, last, or alone, so all three uncheck branches become the same. I could also correct the replacement strings with bounds checks, but that keeps three fragile cases to maintain and still fails on partial matches.

I am leaving the outer `if/else if` conditions as they are, still substring tests. The worst they can do now is enter a branch where the filter finds nothing and returns the text unchanged. That is harmless, and the child-removal call still runs for a box the user just unchecked. If the options are all distinct, the filter drops exactly one entry. Empty entries such as "A,,B" pass through untouched, because the filter removes only exact matches.

Child question cleanup currently uses `findViewById` with `profileQuestionMaster.id + button.id` and removes the single view it returns. If more than one follow-up with that id has been added, probably from the listener firing again during restore, the extras stay on screen. I will add a small `removeChildViews(layout: ViewGroup, viewId: Int)`. It walks the children of `layoutChildQuestions` from last to first, so the indices stay valid while it removes, and it drops every child whose id matches. That needs the ViewGroup import. One difference is that it checks only direct children, whereas `findViewById` searches descendants too. I believe follow-ups are added directly to that layout, but that is worth confirming.

In `AnswerWatcher`, the `timeTag` branch calls both `setAnswer` and `setTime` with the time text. For a question whose `helpText` is "datetime", this overwrites the date part stored as the answer. I will skip `setAnswer` there when `helpText == "datetime"` and still call `setTime`. Plain time questions keep their current behaviour. The date field probably sets the answer through its own path, which I should verify.

The other SubQuestionView class has the same checkbox logic, and it needs the same list-based `contains`, filter-and-join removal, and `removeChildViews` helper so both screens behave alike. Tests should cover overlapping options ("A" with "AA"): checking "A" on "AA" gives "AA,A", unchecking "A" from "AA,A,B" gives "AA,B", and a saved "AA" restores without ticking "A". They should also check that unchecking removes every duplicate follow-up view, and that a time edit on a datetime question leaves the answer alone while updating the time.